In the interest list adapter's row binding, the local variable holding the circular row background is named `drawable1`, which says nothing about its purpose. The same kind of cleanup is under way in other adapters, such as the sex/age label in the home user list. The goal is clearer naming with no change in behaviour.

In `convert`, the adapter sets the goal name on `tv_interes`. It then builds a `GradientDrawable` with an oval shape and a radial gradient type. It reads the `color` key from the item's remark JSON, parses it with `Color.parseColor`, and sets the drawable as the background of `view_bgcolor`. On `JSONException` it clears that background. The only problem is the name `drawable1`. The suffix hints at a second drawable that does not exist, and the name hides that this is the row's background. I'm renaming it to `background`. I'm not extracting a helper or restructuring the try block, because this pass is meant to be a pure rename, the same as `tv_sex_age` becoming `sexAgeView` in the home user adapter.

The edge cases stay as they are. A bad remark JSON still leaves the background null. A malformed colour string still throws an uncaught `IllegalArgumentException`, which I'm not addressing here. Every reference is inside this one method, so nothing else has to change. No new test is needed. Existing rendering checks should still pass: a valid colour gives a coloured oval, and a bad JSON remark gives no background.